When several document-transaction observables are subscribed at once, they all write their change listener into a single shared field on the helper, so each new subscription overwrites the previous one. Every observable should keep its own listener for as long as it lives, so that concurrent subscribers keep getting updates and clean up independently.

Right now the helper holds one `documentsListener` field, of type RealmChangeListener over RealmResults of DocumentTripTransactionRealm. Both observable-building methods assign a lambda to it inside their emitter blocks. The lambda emits `mRealmMapper.transform(realmResults)` when `realmResults.isLoaded()` and the emitter is not disposed. Since the helper is injected and probably shared, a second subscription overwrites the field. Any code that later refers to the field, such as a disposal path removing the listener, would then act on the wrong subscription's listener. The fix is to make the listener a local variable in each emitter block and drop the field entirely. The lambda already captures `realmResults` and `e`, so nothing else about it needs to change.

I need to check that every place the listener is registered or removed, probably in a cancellable or dispose callback, refers to the local variable in the same scope. Otherwise it won't compile once the field is gone. The doubled `!e.isDisposed()` check is redundant but harmless, and I'm leaving it alone here. A test should subscribe to two streams, dispose one, and confirm the other still receives emissions after a Realm change.